The rank list screen has no way to refresh. The list sits inside a plain container, so users cannot pull down to reload rankings or load more. The list needs to support pull-to-refresh so users can see current rankings without leaving and reopening the screen.

Right now the binding treats the view at index 5, `refreshLayout`, as a `FrameLayout`. The field name already suggests a refresh container, but a `FrameLayout` has no refresh behaviour. The project already imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. I will swap the root of the list area in the rank list layout to that type. That is better than wrapping a `FrameLayout` in a second refresh view, because it keeps the same id, the same binding index and the same field name, so existing references to `refreshLayout` keep compiling.

The abstract `FragmentRankListBinding` has to change too. Its field type and constructor parameter move from `FrameLayout` to `SmartRefreshLayout`, and the impl's cast of `bindings[5]` follows. Any fragment code that uses `refreshLayout` as a `FrameLayout` probably still needs a look. The refresh and load callbacks still need wiring. A test should check that inflating the layout gives a `SmartRefreshLayout` at `refreshLayout`, and that a pull gesture triggers a reload.